Every response handler across the app checks the server's success code by comparing against a bare literal 0. If the backend's success value ever changes, each screen has to be found and edited separately. The success value should be defined in one shared place that all handlers use, and behaviour should stay exactly as it is today.

In ForumFragment, both the refresh and load-more callbacks read "code" with getInteger and touch the adapter only when it equals 0. Any other code leaves the rows and paging as they were and shows nothing. The same `== 0` test (and `!= 0` in JourneyRecordFragment) appears in many activities, fragments and adapters, written in several styles: `getInteger(...) == 0`, `getIntValue(...) == 0`, and `getInteger(...).equals(0)` in AuthInforActivity. I want one named constant on HttpUtil, `HttpUtil.SUCCESS`, and every call site comparing against it. HttpUtil already carries the shared networking logic, so it is a better home than a per-screen field.

The constant has to be a plain int equal to 0. With an int, `getInteger(...) == SUCCESS` still unboxes as it does today. The `.equals(HttpUtil.SUCCESS)` case autoboxes to Integer, so it still matches 0. Had I made the constant an Integer object, the `==` checks would risk comparing references, so I avoid that. A missing "code" field already throws on unboxing today in ForumFragment, and I am not changing that. This is a pure rename of the literal, so existing behaviour is the thing to pin down: a test should confirm that code 0 still populates the adapter and a non-zero code leaves it untouched.